The share handlers for DingTalk, Feishu and RedBook compare the image-loading and compression callback states against the bare numbers 1, 2 and 3. The meaning of each number is recorded only in comments, so the checks are hard to read and easy to get wrong. Each branch should name the state it handles. Every state must still do exactly what it does today.

In the DingTalk handler, both callbacks switch on plain integers. One is the URL-loading callback with `code`. The other is the `compressImage` callback with `state`. 1 calls `listener?.onStart(media)`, 2 calls `onError` with the message, and 3 goes on to build the path and share. The comments explain this mapping. The Feishu and RedBook handlers repeat the same literals against `BitmapCompressor.loadBitmapFromUrl` and `compressImage`, so the meaning of the codes is spread across several files. I will use named constants from `ImageLoadCodes` in `com.mivaro.sdk.share.utils`, next to `BitmapCompressor`: `STATE_LOADING`, `STATE_FAILED` and `STATE_SUCCESS`. I still need to confirm that these constants hold 1, 2 and 3. An enum or sealed type would be stronger, but it would change the callback signatures for every caller. Constants keep the callbacks as they are and only make the intent readable.

The branch bodies stay as they are. That includes the existing edge case where a success with a null `newFile` is reported as a failure. The other handlers change in the same way, each gaining the import. A test should drive each callback with every state and check that onStart, onError and the share path fire exactly as before.